When the cloud has no saved state for an XMPP account, the registration channel creates a fresh SDK account but leaves any earlier SDK account object alive and still attached to our handler. The stale account should be cleaned up first, so that only one SDK account is active per channel.

In the branch where savedAccountState is null, the code logs that the account must be created, maps the settings via ChannelUtils.mapXmppAccountSettings, and assigns a new object from XmppAccountJsonApiProxy.create to mSdkAccount. If mSdkAccount already held an account, for example from an earlier registration attempt on this channel, that reference is simply overwritten. The old object still has xmppAccountHandler registered and is never destroyed or removed from XmppAccount's registry. Callbacks may then arrive from two accounts, and the old one is probably leaked.

Before creating the new account, I'll check mSdkAccount for null. If it is set, I'll remove xmppAccountHandler from it, call destroy(), and then call XmppAccount.removeAccount. I detach the handler first so teardown events from the old account do not reach the channel. When mSdkAccount is null, the behaviour stays exactly as it is today.

A test should cover the re-entry path with a prior account. It should verify that the old account gets removeHandler, destroy and removeAccount, and that xmppAccountSdkObjects ends up holding the new account.